The reading screen has three small faults. Each time the back dialog's banner is loaded again, the old banner view is never released, so leaving and reopening the back dialog leaks ad views. A JSON error while turning pages prints the wrong exception. The go-to-page box also crashes the activity when the typed number is too long to fit in an int, when it should be treated like any other out-of-range page. The reader should free the old banner, log the error it actually caught, and reject oversized page numbers the same way as other bad pages.

In `loadBackAd`, `backAdView` is overwritten with whatever `findViewById(R.id.adViewback)` returns from `backDialogView`, and the earlier `BannerAdView` is never destroyed. The existing comment notes that this has to run after `onBackPressed` has inflated the view, and `onBackPressed` can call it twice for the same dialog. So I look up the view into a local first. I destroy the previous banner only when it exists and is a different object, then assign. Destroying unconditionally would kill the banner I'm about to configure whenever the second call returns the same view. The sibling audio activity gets a similar release before it reassigns its own back-dialog banner.

The page-turn handler catches `JSONException f` but calls `e.printStackTrace()`. That `e` is probably an exception from an enclosing scope, so the stack trace logged is not the one just caught. Switching to `f` fixes the logging.

The go-to-page path runs `Integer.parseInt` on `pageEdit`'s text, minus one. A digit string longer than an int can hold throws `NumberFormatException` and takes down the activity. I wrap the parse and, on failure, set `ReaderUtils.currentPage` to -1. The existing check that `currentPage` is not below 0 and not above `pages.length - 1` then handles it as an out-of-range entry, with no separate error path. The audio activity's page input gets the same treatment. A test should enter a huge number and expect the normal out-of-range behaviour. It should also check that valid pages still navigate, and that calling `loadBackAd` twice on one dialog leaves a usable, undestroyed banner.